The account settings binding is still typed against the old profile settings view model from the app.settings package. The screen now uses the account settings view model, so the binding must accept and hold that type. Otherwise the layout cannot be bound to the screen's actual view model.

AccountSettingsBinding imports app.settings.ProfileSettingsViewModel. It declares its protected mViewModel field with that type and exposes an abstract setViewModel taking a nullable ProfileSettingsViewModel. The screen's view model is now settings.AccountSettingsViewModel, so the binding's declared type no longer matches what callers pass. I'm changing the import, the field type and the setter parameter together. Leaving any one of them on the old type would break compilation or leave a mismatch. I'm not adding an overload or keeping both types. One typed variable keeps the binding simple and matches how mSettings, typed as the agent model, is handled.

The setter stays nullable, as the class comment requires, so implementations must still handle a missing view model at bind time. Generated implementations and any layout XML variable declaration probably reference the old type and still need a look. So do callers of setViewModel. A test should check that the binding accepts an AccountSettingsViewModel and also tolerates null.